The page screen is full of casts that do nothing. Elements taken from the typed component collections are cast to Component again. The image name is cast to String before each cache lookup. The page handler is cast to Handler before it is pushed. This clutter makes the long layout and listener code harder to read, and the IDE flags it as unnecessary-cast warnings that hide more useful ones. The same tidy-up is happening across the project. Please strip these casts from the activity while keeping its behaviour exactly as it is now.

The activity builds its layout by walking component collections that are already generic. The main loops iterate with an Iterator<Component>, and the dialog code reads a Vector<Component> from ts.getMenu(). Even so, every next() and elementAt() result is wrapped in a (Component) cast. Most of these are plain leftovers. The compiler already knows the element type, so each cast adds only noise and a warning. The other spots follow the same pattern. The image cache lookups wrap c.getImgName() in (String) twice per block. The handler push wraps a PageHandler in (Handler).

Some of the types involved are not declared in the lines I am editing, and those need checking before I drop the casts. If getSons() on Component returns a raw Vector, then elementAt() yields Object. Taking the cast off would break compilation, or make getRequestcode() and getValue() fail to resolve. I need to confirm that it is declared as Vector<Component>. The same check applies to cs in the check-box group and to listMenu in the menu click handler. Those are probably typed vectors, but I have to verify them. For the image name, getImgName() must actually return String. getAllImgCacheBuff takes a String parameter. If the getter returns Object, the cast would be needed after all.

The handler cast needs one more check beyond the type. I have to be sure PageHandler extends Handler. I also have to look at HandlerManager.push. If it has an overload whose parameter fits a PageHandler more specifically than a Handler, dropping the cast would silently switch which method gets called. That is the one place where removing a cast could change behaviour rather than just compile the same way. So I will look at push's signatures before touching that line.

I considered going further while I am in these blocks. The two image-loading blocks call getAllImgCacheBuff twice with the same key, and the request-code listener calls c.getSons().elementAt(position) three times in a row. Pulling those into locals would be tidier. But this pass is about removing casts. Rewriting the logic widens what a reviewer has to verify in code that has no tests around it. I am keeping the expressions as they are and only unwrapping them. The other files in this round follow the same narrow approach: msg.obj in a log concatenation, a TabSon element, an int layout height, and returning values directly instead of through a temporary.

Null handling and evaluation order stay exactly as before. A cast on a null reference passes through without complaint, so removing it changes nothing for a missing element or a missing image name. Any existing null dereference, such as in getText() or getValue(), behaves the same way it does now. I am not changing which code paths run. The isNull skip, the request-code comparisons of greater than zero and equal to zero, and the value check against "0" all stay untouched.

There is no runtime behaviour to test, so the real check is that the project compiles without new errors. The redundant-cast warnings for this activity should disappear. If a cast turns out to be load-bearing because some collection is raw, the compiler will report it, and the fix there is to add the type parameter at the declaration rather than keep the cast. A quick manual pass over a page with images, a list, a check-box group and a two-button menu would confirm the screen still builds and responds as before.